The MP4 metadata reader never closes the file it opens for each job. Every file scanned leaks a file descriptor. Over a large library this can exhaust open-file limits and break later reads. Each file should be released once its metadata has been read, whether or not reading fails.

In handle, a FileInputStream is opened on job.path and its channel is handed to IsoFile. Nothing ever closes the stream. It is declared final inside the try block, so neither the catch for Exception nor the catch for Error can reach it. A stream opened in a long-running Runnable that processes many jobs therefore stays open until finalization, if that ever runs. The leak also happens on the normal success path, not only on errors.

I will move the declaration of fis above the try, starting as null, and close it in a finally block. That covers the success path, the silently swallowed Exception path and the logged Error path. The null check handles a constructor that throws before assignment, for example when the file is missing. Any IOException from close gets swallowed, which matches the existing quiet handling of Exception. I am not switching to try-with-resources because it probably depends on the project's language level, and I have not checked that. Closing the stream should also release the FileChannel. Whether IsoFile holds resources that need closing separately still needs a look. A test should confirm the stream is closed after both a successful read and a failing one.